In SchemaResolver, the local buffer that receives the serialized schema is called `bai`. That name reads like an input stream, but the object is a ByteArrayOutputStream, and it sits right next to a ByteArrayInputStream. The wanted outcome is a name that matches the output buffer's role, so the code is easier to read, with no change in behavior.

In this method, the schema element from schemaInfo is wrapped in a DOMSource and written by a Transformer into a StreamResult. The StreamResult sits on top of a ByteArrayOutputStream named `bai`. The bytes are then copied into a ByteArrayInputStream and returned as an InputSource. If a TransformerException is thrown, the method returns null. The name `bai` suggests "byte array input", and that is misleading here, because the return line also builds a real ByteArrayInputStream from the same bytes. A reader can easily mix up the two streams.

I will rename the variable to `bos`, the usual short name for a byte output stream. It is a local variable, so only its declaration, the StreamResult constructor, and the `toByteArray()` call need to change. No other code refers to it. The transform step, the returned InputSource, and the null on error all stay exactly as they are. Because nothing changes in behavior, no new test is needed. Any existing tests of this resolver should still pass unchanged.